Each of these query services builds its request body by pasting VO values into a JSON-looking string. Quotes or backslashes break it, unset fields are sent as the text "null", and "version" carries the timestamp. When the POST throws, callers still get an ok result with an empty payload. Requests should be valid JSON of the VO, and failed calls should be reported as failures.

Right now the method calls initHeader, then concatenates appId, charset, format and timestamp into a quoted string. It also writes vo.getTimestamp() under "version". Nothing is escaped, so a null getter becomes "null" in quotes. If HttpUtil2.doPost throws, the catch only prints the stack trace, and the method falls through to ResultModel.ok(result) with result still "". A failed call and an empty reply look the same to the caller.

I'll build the body by serializing the VO through a shared toJson helper, probably on ABaseService. Each service then stops hand-writing keys, and the version mix-up goes away without fixing every copy. How the helper treats null fields still needs a look. In the catch I'll return ResultModel.fail("失败" + e.getMessage()). If getMessage is null, that reads "失败null". The same edit applies to the sibling services. A test should pin down three things: a thrown doPost yields a fail result, a value with quotes produces parseable JSON, and version comes from the VO's own field.